The simple refill template dialog still goes through our home-grown service locator. It obtains its instance from ComponentLocator and wraps presenter arguments with ArgsFactory, while its presenter is already resolved from a Koin scope. Other wallet screens are being moved off those legacy helpers. This dialog should be constructed plainly and should hand the form and refill method name to its presenter in the Koin-native way. Behaviour must not change: same bundle keys, same argument order, and a null name when none was supplied.

Today newInstance asks ComponentLocator.createInstance for a SimpleTemplateFragment and then fills its arguments with a bundle keyed "form" and "name". The presenter is built with moxyPresenter by calling scope.get(SimpleTemplatePresenter::class, null). Its parameter lambda returns ArgsFactory.argsOf(form, arguments.getString("name")). So resolution already goes through the Koin scope, and only the argument wrapper and the fragment creation still depend on the old locator layer. That split is the whole problem.

Koin's parameter lambda expects its parameter-holder type, so the natural replacement is parametersOf(form, arguments.getString("name")). It keeps the same positional order the presenter relies on, form first and name second. For creation, a plain SimpleTemplateFragment() constructor suffices, because the fragment has no injected constructor dependencies and the bundle is set in apply. I'd rather not add a Koin fragment factory here, since nothing needs it. Once these calls go, the app.di.ArgsFactory and app.locator.ComponentLocator imports are dead and can be dropped. With the lambda's return type changing, I'll give presenter an explicit SimpleTemplatePresenter type so inference stays unambiguous.

Edge cases stay as they are. requireArguments still throws when the fragment isn't created via newInstance. The name remains nullable when the key is absent, and parametersOf must pass that null through positionally. The comment warns that the bundle keys are mirrored by the reading side, so I won't touch them. I still need to check that the presenter's Koin definition reads its parameters in the same order and nullability. A test should create the dialog via newInstance, with and without a name, and assert that the presenter receives the form and the name or null.